The create-room view builds the "my backgrounds" list in two places: when the view is first set up and when the list is reloaded. Both follow the same rule, but the code is hard to follow. The local lists have generic names whose roles are swapped between the two places, so the same name holds the counted records in one and the displayed list in the other. The adapter field is just called "2". I'd like clear, consistent names in both places so the counting rule and what gets displayed are obvious. What the list shows must not change.

Today both the reload subscriber and the initial setup do the same thing. They walk the server records, skip those with type 1, and put the rest into a counting list. If fewer than 3 non-type-1 records exist, they put an empty RecordsBean first as the add slot. Then they append every record from the response, type 1 included. In the reload path the counting list is recordsBeanXList and the displayed list is itemDataList. In the setup path it is the other way round: itemDataList is counted against 3 and recordsBeanXList is handed to CommonAdapter.createList. The loop variable is com, and the field holding this adapter is adapter2. It is passed to addAdaptersWithOrientation ahead of the system background adapter.

Nothing is functionally broken. The problem is that anyone comparing the two functions has to work out that the names are swapped before they can see the logic is the same. The name adapter2 says nothing about which list it feeds. That is how someone ends up "fixing" one path and breaking the other.

I'll give the two lists names that say what they hold. ownRecords is the non-type-1 records used only for the count against 3. shownRecords is the add slot, if any, followed by all records, and it goes to the adapter. I'll use the same names in both functions. The loop variable becomes record, and the field becomes myBgAdapter, which matches what it holds next to the plain adapter for system backgrounds. The existing comments about the counting rule stay as they are, since they already describe it correctly.

The code also suggests going further: the two blocks are near copies, so I could pull them into one helper that returns the displayed list. I'm not doing that here. This pass should stay a pure rename that changes no behaviour and is easy to review. Pulling out a helper would touch the Rx subscriber and the adapter construction, and it is better as a later step now that the shared names make the duplication obvious. The unused helper decorations built in both paths look like leftovers. Removing them is also outside a rename, so they stay.

The field is declared without a visibility modifier, so it is public. I have to search the project for other uses of adapter2 before renaming it. If anything outside this class reads it, that code has to be updated too. Inside the class, the uses I know of are the null-safe updateItems call in the reload subscriber, the assignment in setup and the addAdaptersWithOrientation call, and all three need the new name. I also have to check that no instance of the old local names survives in either function. Because the roles were swapped, a missed rename could quietly pass the counting list to the adapter instead of the displayed list.

A test should lock in the behaviour the rename must keep, for both the setup and reload paths. With 2 own uploads and 4 type-1 records, there should be 7 items with the empty add slot at index 0 and the records after it in server order. With 3 or more non-type-1 records there should be no add slot, and the list should be exactly the server records. Type-1 records must never count toward the limit but must always appear. Both paths should give identical lists for the same response.